The scratch-card screen calls Android view and window APIs with bare numbers: visibility is set with 0 and 8, and the rate dialog asks for window feature 1. A reader has to know the framework's constant values to tell which views are being shown or hidden, or that the dialog drops its title bar. We want these calls to read as what they mean, in line with the withdraw and game screens, which get the same treatment. Nothing the user sees should change: the same views appear and disappear at the same moments, and the dialog looks the same.

This activity toggles views in several places. When `isNetworkConnected()` is true at creation, `onlineLayout` is made visible. Each of the four scratch listeners hides the scratched card once `percent` goes above 0.7. If the matching coupon count from `couponPrefs` is not zero, it fires the confetti, shows `winLayout`, fills `txt_win1` with `winAmount`, and sets `wonCardType` to 1 through 4. All of this is written with `setVisibility(0)` and `setVisibility(8)`. `showRateDialog` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.ratestart)`. The code works. The problem is that the numbers hide the intent. You have to remember that 0 means visible, 8 means gone, and 1 means no title.

The framework defines these values as `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE`, and they equal 0, 8 and 1. Swapping each literal for its named constant compiles to the same values, so behaviour can't change. `View` is already imported here. `Window` is not, so I need to add that import. The withdraw screen and the game screen use the same dialog setup, and the game screen also has its own magic numbers for gravity and animation repeat mode. I'm fixing those in the same pass so the project reads one way throughout. Their old comments explained the numbers, and those comments can lose the numeric explanation once the constant names say the same thing.

I could add explanatory comments beside the literals, which the withdraw screen currently does. That leaves the meaning in prose that can drift from the code, so named constants are the better fix. I'm keeping the scope narrow. I won't touch the 0.7 threshold, the confetti colour array, or the transparent `ColorDrawable(0)` in this file. Those are colour values and a tuning number, not flag constants, and changing them would be a different discussion. The `@SuppressLint({"WrongConstant"})` annotations on the listeners are probably no longer needed once real constants are passed. Removing them is a separate tidy-up, and leaving them does no harm, so I'll leave them as they are.

I have to be careful to use the right constant at each call site. The card must use `GONE`, not `INVISIBLE`, because the win layout presumably relies on the card no longer taking up space. The online and win layouts must use `VISIBLE`. The rate dialog's feature request has to stay before `setContentView`, where it already is. Otherwise the framework rejects it at runtime.

The four scratch listeners are nearly identical. I'll make the same substitution in all four so that none is left with a stray literal. The condition that re-reads the coupon count when the card is scratched, rather than when it was set up, stays exactly as it is. That behaviour is outside the scope of this readability change.

For verification, a test can't really tell a literal from its constant, since they are the same value. The useful checks are behavioural. Scratching past the threshold with a non-zero count should leave the card gone and `winLayout` visible. A zero count should lead to the other path, as before. The rate dialog should still appear without a title bar. A quick pass on a device through each card and the rate dialog, plus the payment dialogs on the other two screens, confirms nothing shifted.